The IM code uses the bare number 99 as the message code for "sending" in many places, including the audio message row's status check. This magic number is easy to mistype and hard to search for. The status value should come from one named definition shared across the IM module.

In the audio message row, when a sent message has no negative code, I hide the resend button. I then set tvStatus to "正在发送.." and make it visible only when item.getCode() equals 99. The same literal 99 also turns up in the image, text and user-card agencies, in the recall checks in MessageActionPopupWindow, in ImBean's status mapping, and in ChatActivity where it writes the sending state to the database and the list item. Because of this, the meaning of 99 exists only in comments scattered across these files and in ImBean's mapping of it to MessageStatus.SENDING.

I will reference a shared constant, Code.SENDING, in every one of those places, and here that means importing com.obrinia.im.Code. Behaviour has to stay identical, so the constant must hold the same value that was stored before, or messages already persisted would be misread. A test should check that a SENDING-coded audio item shows the sending text with resend hidden, and that any other non-negative code hides both.